The label routines in this class compare, set and return the bare number -1 to mean "normal return, carry on". The call-stack failure handler passes a bare -3 to `session.setStateSubroutine`, right next to lines that already use `LABEL_EXIT`. Readers cannot tell these magic numbers are the runtime's own sentinels, and they could drift from them. I want the file to use the runtime's named values for "no label" and "exit" everywhere, matching the sibling converted routines, with no change in behaviour.

Right now every `lbl_*` method in this class, and `main`, follows the same pattern. Where it calls a sub-label, it stores the result in `_Sys_PostGlobus`. If the result is not -1, it returns that value straight up. At the end it sets `_Sys_ReturnTo = -1` and returns -1. The value -1 means "no jump, continue". Anything else is a label target that has to reach the caller untouched. In the GOSUB dispatcher, when `checkCallStack` throws, the catch block calls `session.setStateSubroutine(-3)` and then sets `label` and `i` to `LABEL_EXIT`. So one block mixes a literal with a named constant that stands for the same exit.

Nothing is broken at run time. The trouble is readability and coupling. The sentinel is written out dozens of times as a bare integer, and nothing in the code ties it to the runtime's notion of an empty label. The -3 next to `LABEL_EXIT` shows the file already knows the named form and just doesn't use it consistently. The other converted routines follow the same scheme and are being brought into line together. This class should read the same way, so that a search for the sentinel finds every use.

My plan is to use `LABEL_NULL` wherever -1 acts as the label sentinel. That covers every `!= -1` guard, every `_Sys_ReturnTo = -1` and every `return -1`. I'll also use `LABEL_EXIT` in the `setStateSubroutine` call. I'm choosing the runtime's shared names rather than a private constant in this class. A local constant would just add another copy of the same number, when `jRunTime` is the thing whose contract these values express. I still need to confirm in `jRunTime` that `LABEL_NULL` is exactly -1 and `LABEL_EXIT` is exactly -3. If either differs, this stops being a behaviour-neutral rename. `LABEL_NULL` is probably defined beside `LABEL_EXIT`, but I'll check rather than assume.

I have to be careful about scope. Only -1 values that mean "no label" should change. The `_l(...)` line markers, `case_15` comparisons, rule positions and any other integers must keep their literals. In this file the sentinel only shows up in the label plumbing, so the edit stays mechanical. Even so, I'll read each occurrence rather than do a blind replace. The catch block already assigns `LABEL_EXIT` to `label` and `i`, so only the session call needs the change. Since `_Sys_ReturnTo` and the return value both change to the same constant, callers comparing against -1 elsewhere keep working as long as the values match.

The sibling classes get the same treatment: their `main` and label exits, and their `setStateSubroutine(-3)` calls. I'll leave the surrounding `next=-3`, `retCode=-3` and `label = -3` assignments in those files alone for now, because those are separate locals. Explanatory comments that still say "-1" can be updated separately. Other generated routines beyond these probably need the same sweep, and I'll check which ones still use the literals.

For a test, I'd pin the observable contract rather than the spelling. A full run with an empty `_RECORD_ID` should end with `_Sys_ReturnTo` equal to the null-label value and return it. A run where a nested label such as `lbl_WRITE_TO_DISK` yields a non-null label should return that exact value from `main` without executing later steps. A forced `checkCallStack` failure in GOSUB should leave the session's subroutine state at the exit value. A cheap assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would also guard the equivalence this change depends on.